The button-layout code in the menu pager adapter stores the per-button height in a cryptic variable, `tH`. It computes that height with redundant nested casts: `(int) ((int) (...) / 5)`. That makes the sizing logic harder to read than it needs to be. The goal is to make it read clearly at a glance, as part of a wider tidy-up of leftover clutter in the app's layout code. The buttons must keep exactly the same sizes and positions as today.

Right now the adapter takes one fifth of `activity.viewPager.getHeight()` as the height for each menu button. It then builds a fresh `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and that height for the left, right, play, fire and reload buttons. Each button is chained below the previous one by id: 100, 200, 300, 400. `getHeight()` already returns an int, so the inner cast does nothing. Dividing an int by the int literal 5 already truncates to an int, so the outer cast does nothing either. The name `tH` doesn't say what the value is for. I'll compute the value as a plain integer division and call it `buttonHeight`, then use that name in all five layout-param constructions. That's the only substantive edit here. The id assignments, rules and `addView` calls stay as they are.

The values can't change. Integer division truncates toward zero just as the double cast did, and the view height is non-negative, so every button gets the same pixel height as before. The "height is zero before layout" case behaves the same as before too. I'm keeping the repeated LayoutParams blocks rather than folding them into a loop, so the rename stays small and low-risk. A useful check is that each button's LayoutParams height equals `viewPager.getHeight() / 5` for some sample heights, including ones not divisible by five. The same cleanup is happening in `MainActivity`: unused locals, the `DisplayMetrics` import, and redundant casts.